The cards screen's presenter no longer matches the payment layer around it. Payment methods now arrive from the server as offers grouped into rows, and the screen dependencies, swipe-demo helper and tips store have changed shape. The presenter still expects the old types and uses several unclear one-letter calls on its reactive chains. The tip amount is also read back using the app's locale, which can misread the value. Refreshing the card list should redraw the cached list rather than just signal a change. The screen needs to build and behave correctly against the current payment and wallet code.

Today `CardsPresenter` is built around `PaymentMethod` collections, a `ViewBinder` from the view module, and a `SwipeDemoUseCase` in `tipsConfig`. Its reactive chains go through one-letter methods such as `j`, `f`, `p`, `g`, `t`, `h`, `o`, `k` and `H`, whose meaning is unclear from the names. The payment side now exposes `PaymentApi`. Its `cardUpdates()` returns an `Observable<Collection<Collection<Offer>>>`, its `cachedCards()` wraps each kept `Offer` in its own singleton group, and `applyCoupon` returns a `Single<Message2>`. `PresenterComponentImpl.viewModule.viewBinder()` now returns `ScreenDependencies`. The presenter has to line up with all of these.

I'm switching the types across the board. `showCards` takes `Collection<Collection<Offer>>` and maps each inner group to a list item through an item mapper that fits the new type. `onStart` types its stream as offers too, prepends the cached list with `startWith(source.api.cachedCards())`, and feeds it to a consumer typed as `Consumer<Object>`. In `init`, the binder becomes `ScreenDependencies`. The demo helper's API has also moved on. I call `debounce(sticks, DemoListType.CARDS)`, and when marking the demo seen I write through `prefs.putBoolean(target.prefKey(), true)`. The existing null check on the returned `Completable` stays, so nothing is subscribed when no demo is due. `tipsConfig` no longer gets its own use case; I point it at the same `TipsStore` instance that `init` already fetches from the payment module.

For the chains, I'm writing out the standard RxJava operators so the intent is visible. Card selection shows progress on subscribe and hides it in `doFinally`. The coupon flow maps the reply with `CouponParser.INSTANCE`, saves the result to the cache on success, and turns any error into `CouponStatus.ERROR` through `onErrorReturnItem`. It then clears progress in `doFinally` and subscribes the coupon subscriber. The tips page result is filtered through `PageResultFilter.SUCCESS` with `flatMapCompletable`, errors are logged with `logger::logError`, and `onErrorComplete` swallows them so a failed page cannot break the presenter. Both progress-hiding paths can share one runnable. All three subscriptions still go into `disposables`, so leaving the screen cancels work in flight.

Two behaviour fixes go along with this. In `updateTips`, the amount string comes from calling `toString()` on the model's `tipsAmount`. That output probably always uses a dot as the decimal mark, so parsing it with `appRoot.locale` could misread it in locales that use a comma. Parsing with `Locale.ROOT` matches how the string was produced. A null result still falls back to `0.0`. For action 0, `notifyChanged()` only signals a change and doesn't redraw the list. Calling `showCards(paymentSource.api.cachedCards())` redraws from the kept list without a server round-trip, and it also reschedules the swipe demo when one is due.

Edge cases to keep in mind. `cachedCards()` returns an empty list of groups before the first reply arrives, so `showCards` must cope with an empty list, and the demo helper should then have nothing to schedule. A failed methods request leaves the kept list in place, so the `startWith` value is still meaningful. The coupon chain now runs `CouponResultConsumer` on subscribe rather than after the parse. That timing still needs a check against what the consumer actually does. Other presenters built on `PresenterComponentImpl`, such as the options and waypoint pages, probably need the same `ScreenDependencies` and `DebouncedSwipeDemo` updates.

Tests should pin down the following. Tips text with a dot decimal parses the same under any default locale. A coupon error produces the `ERROR` status and still hides progress. A tips page result that fails the filter, or that errors, does not call `updateTips`. Action 0 dispatches `SHOW_CARDS` with one item per cached offer. Action 1 stores true under the CARDS demo key.